ImageWordOneActivity registers and unregisters itself for events through a helper with unreadable names, which makes its lifecycle pairing hard to follow. The event-bus setup and teardown should be expressed through clearly named app helpers, consistent with the other activities and adapters being cleaned up.

Right now onCreate calls o000OOo.OooOooo(this), with a comment saying it pairs with onDestroy, and onDestroy calls o000OOo.OoooO0O(this) after super.onDestroy(). What these calls do is unclear from their names. The comment only says the two calls are paired, and pairing makes sense whether or not the call is safe to repeat. I want to route both through AppUtils as registerEventBusIfNeeded and unregisterEventBusIfNeeded. That matches how CameraActivity, TestCameraActivity and DocumentAdapter are moving their calls to named AppUtils methods like putPrefInt, getPrefInt and checkStringValid. Then the o000OOo import can go.

The behavior has to stay exactly the same. The "IfNeeded" helpers must guard against registering twice and against unregistering when not registered. I still need to check whether the activity is imported into AppUtils. I also need to check that the helpers are implemented, not just declared. A test should check that opening and then destroying the activity leaves it unregistered, and that a second registration doesn't throw.